The push notification manager no longer builds against the current project code. It calls logging and drawable-loading helpers with unclear, meaningless names. It checks notification-channel support through a call that has since become a property. It reads the notification's text from a field that is now named differently. It also passes the game id to the seconds-to-millis helper as the wrong type.

The manager should compile and behave as before. That means showing the game's status text, one notification per game, and the same channel handling. Its logging should go through the project's standard Timber logger at sensible levels, as the view models and widget provider do.

This manager builds and posts game push notifications and keeps the Android notification channels in step with the user's teams. Today it logs through calls with unclear names: `g.a.a.e` for plain traces and `g.a.a.i` with an exception in the catch blocks around setting the small icon. It loads the app icon drawable through another unclear call, `c.a.k.a.a.d`. The view models and the widget provider are moving to `timber.log.Timber` at the same time, so this file should do the same. Otherwise logging stays split between two mechanisms.

For the mapping, the trace calls in `notifyDevice` and in `updateTeamChannels` (created, already exists, deleted) become `Timber.d`. The two "notify set images" catch blocks become `Timber.e(e, ...)`, because they report a real failure before falling back to `app.applicationInfo.icon`. I keep the message text as it is. One thing I should still check is that the application plants a Timber tree. If it does not, these messages go nowhere.

For the drawable I use `AppCompatResources.getDrawable(app, R.mipmap.appicon)`. It returns a nullable `Drawable`, which fits the `drawable: Drawable?` parameter that both `buildChannelNotification` and `buildLegacyNotification` already take, so nothing downstream changes.

The remaining edits follow API shapes that other code now exposes. `NotificationSupport` offers `isSupported` as a property instead of `hasOreo()`. I use it in three places: `createGeneralChannel`, `updateTeamChannels`, and the choice between the channel and legacy builders. The early returns and the builder branch keep the same meaning. `GameNotification` now carries `statusText` where I read `message`. That affects `setContentText`, `setTicker` and the message passed to `buildNotification` on the legacy path. `secondsToMillis` now takes a `Double`, so I convert the game id with `toDouble()`. I considered converting once into a local, but the explicit conversion at each of the two call sites keeps the code closest to its current form. The computed value serves both as the notification id and the PendingIntent request code. It is also put into the intent as the "notificationId" extra. Both calls must therefore yield the same value, or the tapped notification would not match what the splash screen receives.

On edge cases, the comments say the PendingIntent uses flags 0, so an existing intent with the same request code keeps its original extras. This work leaves that as is. It relies on `secondsToMillis` still giving each game a distinct id after the type change, which I should confirm by reading the helper. It also matters how the helper converts its result to an Int for large ids. Channel logic is untouched: the general channel is always kept, and an existing team channel is not renamed when the team's name changes.

A test should pin down three things. The posted notification shows `statusText` as both content text and ticker on the channel path, and as the message on the legacy path. The notification id and the "notificationId" extra both equal `secondsToMillis` of the game id. When `isSupported` is false, channel creation and the team-channel update return without touching the notification manager. A check that a failing small icon falls back to the app icon would cover the catch blocks too.